The pulsa withdrawal form no longer has an `etPhoneNumber` field in its `FormBinding`, since the phone number now lives in `addressInput`. Both the success path and the error path still reference the old field. As a result, the phone input's normal box background and its invalid-state background never reach the visible field. Both paths should style the field the user actually types the number into.

In this file, the provider lookup handler does its work after loading the provider icon into `binding.closeIcon`: on success it sets `binding.etPhoneNumber.background` to `bg_layout_wd_idr_box`. On failure it casts `activity.binding` to `FormBinding`, clears the icon, and calls `InputFieldStyles.setInvalidBackground(binding.etPhoneNumber)` before showing `binding.label` with the message. The text watcher now keys on `binding.addressInput.id`, and the pulsa state observer reads the phone number from `(binding as FormBinding).addressInput`. That means `addressInput` is the phone field, and the `etPhoneNumber` references here are stale.

The fix is to point both styling calls at `addressInput`. I'm not adding a separate phone view, because the binding is shared and the other classes already agree on `addressInput`. I still need to check that nothing else references `etPhoneNumber`. A test should type a number, force a successful lookup and a failed one, and assert that `addressInput` gets the box background or the invalid background, and that the label shows the message on failure.